The interval observer's "interval reaching" check can misfire when the interval index or interval length grows large, such as on very long or live streams. The threshold should be computed in a wide enough type that the callback fires at the right position and never wraps.

Today the reaching condition compares relativePositionSec against (currentIntervalIndex + 1) * intervalSec - leadTimeSec. The multiplication is done in the type of currentIntervalIndex + 1, which is probably Int, while the class takes intervalMs as a Long. If the index and intervalSec are both Int, the product is computed in 32 bits and can overflow into a negative value. The check against relativePositionSec then becomes true too early and fires onIntervalReaching prematurely, and the !reachingInProgress guard does not fix a wrong threshold.

The smallest fix is to make the literal 1L, so the whole expression is promoted to Long before the multiplication. Changing the field types would spread further than needed. I should check whether the elapsed-interval check nearby uses the same product and needs the same widening. A test should use a large currentIntervalIndex with an intervalSec of 300 and confirm the threshold stays positive and correct, and that the commented case, 890 seconds at index 2 with a lead time of 10, still holds.